The task properties screen does not hold up its read-only and locked states. If the password dialog for turning off read-only, or the one for the lock, is dismissed with Back or a tap outside, the checkbox stays in its new state even though no password was given. Cancel alone puts it back. After read-only is lifted with the right password, the name, comment and sort fields still cannot be focused by touch. Long-pressing the icon of a read-only task still opens the icon picker. Dismissing a dialog should count as cancelling it, unlocked fields should be editable again, and a read-only icon should stay unchangeable.

At present the read-only and lock password dialogs reset their checkbox only in the negative button's handler. `TReadOnlySet` goes back to `ReadOnly.length() > 0` and `TLockedSet` goes back to `Locked.length() > 0`. Back or an outside tap cancels the dialog without passing through that handler, so the toggle stays flipped. I am attaching an `OnCancelListener` to each builder that does the same reset as Cancel. I prefer this to making the dialogs non-cancelable: users keep the normal ways to dismiss a dialog, and the state stays consistent.

The read-only checkbox listener calls `setFocusable(!isChecked)` on `TName`, `TComment` and `TSort`. `setFocusable(false)` also clears focusable-in-touch-mode, but `setFocusable(true)` does not restore it. After unlocking, the fields can take focus by keyboard but not by touch. I am adding matching `setFocusableInTouchMode(!isChecked)` calls for those three fields. `TWriteComment` only gets `setFocusable`. It probably needs the same treatment, so I should check how it is used.

The icon's long-click handler always starts the `AIcon` picker. The listener already calls `TIcon.setClickable(!isChecked)`, but that does not stop long clicks. The simplest guard is to start the activity only when `v.isClickable()`, which reuses the existing state instead of reading the checkbox again.

Tests should pin down the following. Cancelling the read-only dialog leaves the box checked and `TName` not focusable. Typing the correct password and confirming makes `TName` focusable in touch mode. A test for cancelling the lock dialog and for the blocked icon long-press would also help.